Every XML renderer repeats the framework's namespace URI as a literal string in each element it writes. One typo or a future change to the namespace would silently split the output across namespaces. The URI should be defined once and shared by all renderers.

Today XMLSelectOne writes its selectOne, choices and item elements by passing the namespace URI as a string literal to XmlWriter.enter. The same literal appears in XMLWebBean (caption, description, hint, event), XMLWebBeanValue (value, disabled, val), XMLTextArea, XMLTabbedBox, XMLStaticLink and XMLTree. Nothing ties these copies together, so a single mistyped copy would put an element in a different namespace. The stylesheets would then miss it without any error. I'll introduce one shared constant, XMLConstants.NAMESPACE, and reference it everywhere. A protected field on XMLWebBean is the other obvious place, but XMLTabbedBox extends RendererImpl directly and couldn't see it, so a standalone class works better.

The constant's value must equal the current literal exactly, so the emitted XML doesn't change. While touching XMLTree I'll also fix the misspelled private getActionStript to getActionScript. It is private, so only its two call sites in that class change. Other renderers may still hold the literal and need a look. A test should render a SelectOne and check that every element carries the same namespace as before.